When a config node is deep-copied, the copy still shares each key's value list with the source node. Adding or removing values on one node therefore silently changes the other. A deep copy needs to let each node's values be edited independently.

Right now `deepCopy` builds a new `LinkedHashMap` from `values`, and the comment even says that only the map is copied. Each entry in the new map still points at the same `List<ICfgValue>` as the source. So any add, remove or clear on a key's list in the clone changes the original, and the reverse is also true. That defeats the purpose of a deep copy. The fix is to walk the cloned map's entries and replace each list with a fresh `ArrayList`, replacing the values in place with `setValue`. That keeps the key order, and it avoids building a second map.

The value objects themselves stay shared. Copying them deeply would need a copy operation on `ICfgValue`, and I would have to check whether they can be changed before doing that. For now I only update the comment to say so. A test should deep-copy a node, add a value to one key's list in the clone, and check that the source list is unchanged. It should also cover the other direction and check that key order is preserved. Callers that may have relied on the shared lists still need a look.